Every activity that extends the drawer base has to downcast its presenter to BaseActivityPresenter before it can open a root fragment or a regular fragment. The cast clutters each screen and throws a ClassCastException if the presenter is of another type. Activities should be able to call openRootFragment and openFragment on the inherited presenter directly.

Today MainActivity opens LivePageFragment by writing ((BaseActivityPresenter) presenter).openRootFragment(...). AuthActivity, BetActivity, BankActivity, FilterActivity, EventActivity, BonusActivity, StatisticActivity, ActiveBonusActivity, NewsActivity and FragmentOpener all repeat the same cast. The cause is that the presenter field is probably declared with a broader type than BaseActivityPresenter, so openRootFragment and openFragment cannot be reached without a downcast. Some comments even warn that the cast throws. I would rather give the base activity a properly typed presenter, by narrowing the field's declared type or by making the base generic, than keep the casts or add a helper method that hides them. That fixes the problem once instead of at every call site.

Every subclass that casts has to change in the same step, and the now-unused imports of BaseActivityPresenter go with it. The comments in StatisticActivity and NewsActivity about the cast throwing also need updating. I still need to check where the presenter is created in the base class and confirm it always yields a BaseActivityPresenter there. A test should check that each activity still opens its expected root fragment or fragment, with the same extras or bundle as before.